Fast-forwarding in the player overlay decides that it has hit the end of the item by comparing the target position against the item's play count, not its length. The "end reached" toast and the "[+…]" label therefore fire at the wrong time and show wrong values. The end check and the label should use the item's real duration.

Right now the fast-forward handler in FastForwardOverlay works out targetMs as startPosition plus seekCount times the step in milliseconds. It compares that against getCurrentItem().getPlayCount(). A play count is a tally of plays, not milliseconds, so the bound means nothing. Almost any target is greater than or equal to it, which shows the end toast early. The label then formats getPlayCount() minus startPosition, which is probably negative or wrong. The code comment already describes the intended behaviour, the time from the start position to the duration, so getDuration() is the right accessor.

The same mix-up runs through the player code: the remaining-time views, seek bar max, fast seek clamps, session metadata duration and double-tap forward. I'm fixing those alongside so every bound uses getDuration(). A test should pin a 60000 ms start, a 10 s step and a known duration. It should check that the toast appears only once targetMs is greater than or equal to the duration, and that the label shows duration minus start at that point.